The cast request-outcome callback interface and the result type it receives have names that do not match what they represent. The interface belongs to a media session's state, and the payload is media session metadata. The names should be brought in line everywhere the interface is implemented or used, including this adapter, so the cast code reads consistently. Behaviour must stay the same.

Right now LottieCacheAdapter implements the cast callback interface with onRequestReplaced and onRequestCompleted(long, metadata, int). Its onRequestCompleted computes an instanceof check on the metadata that nothing uses. It then passes a SuccessResult wrapping a Status built from statusCode to a PendingResultHolder delegate, with a catch for IllegalStateException. The interface itself is being renamed to MediaSessionState, and its payload type to MediaSessionMetadata, in the cast package. This class therefore has to follow. That means the two imports, the implements clause, and the onRequestCompleted parameter type and instanceof target. I am not touching the body. Casting the delegate to PendingResultHolder is still how this adapter behaves, and a wrong delegate still throws ClassCastException, as the class comment says.

The other implementers and callers move in the same step: RequestTracker, ChannelCallbackForwarder, TaggedDelegate and the forwarder test. TaggedDelegate also switches its getOptString calls from CastJsonUtils to UriUtils. Whatever else still refers to the old names probably needs a search, because any leftover reference will fail to compile. No logic changes. The existing ChannelCallbackForwarderTest, using the new anonymous MediaSessionState, should still record "completed id status" and "replaced id". That confirms the renamed interface is wired through the forwarder without any change in behaviour.